In the after-game tests, the steps for quitting a running game (start a game, set the score and armor, press # then * on the pause menu) appear twice: once in the shared quit helper and again inline in the missing-image test. That test cannot reach the bonus screen, so it copies the steps. Keep one copy of the quit sequence that both places use, so they cannot drift apart.

Today the quit helper builds a game through game(), sets "score" with Emulator.set, sets armor, presses POUND then STAR, waits up to 5000 ms for a BonusCanvas and asserts gs.gameOver. The test d_lostGameNotRankedShowsTheTableOnly_aMissingImageShowsTheAlert needs the same key presses. It sets arkaplanresmi to a missing image first, so what shows next is an Alert, not the bonus canvas. It cannot call quit, because quit would wait for BonusCanvas and assert game over, so the five steps are pasted inline.

I'll split the helper. The first part does only the setup and the key presses and returns the GameScreen. quit keeps its name and its waiting and assertion but calls that first part, so existing callers of quit don't change. The missing-image test calls the new part with 1000 and 18 and then waits for the Alert as it does now. I'm not putting a flag on quit to skip the wait, because that would mix two outcomes into one method. Behaviour stays the same: every test still presses the same keys with the same values, so nothing new needs pinning. The existing assertions on the Alert text and on gameOver keep covering both paths.